The sharing helper's main entry point is called `share2`, a confusing name that suggests a leftover second version. Callers such as the icon-sharing task should use a clearly named `share`. The redundant cast on the downloaded Glide bitmap should also go, so the code reads cleanly.

In ShareImageTask, downloadIcon blocks on a Glide load with asBitmap().into(-1, -1).get() and casts the result to Bitmap. Because asBitmap already gives a bitmap-typed request, the cast looks redundant, so I can drop it without changing behaviour. The file is still written to the cache path as "shareIcon.png". shareWithIcon then calls ShareUtil.share2 with context, title, text, url and the icon path, which may be null when saving failed.

The real issue is the name `share2`. Its log line already says "ShareUtil#share()", so renaming the method to `share` matches what it is meant to be. The parameter list stays the same. shareResource inside ShareUtil calls it too and has to follow, and other callers of share2 across the project probably need the same update before it compiles. A test should check that shareWithIcon still forwards the path unchanged, including a null path.